The server's success code, 10000, is hard-coded as a magic number in many response-parsing spots across the app: reply posting, list requests, parsers, the websocket server lookup. It should be defined in one shared, named place so the checks read clearly and cannot drift apart.

Right now ReplyTopicActivity parses the reply response and checks errno == 10000 before reading data.id and inserting the reply through ReplyTopicDao. The same literal appears in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, the news and block tasks, SearchResultParser, WebSocketService, MatchViewItemLoader, ResponseParser and TimeLineRequest. Some use == and some use !=. If the backend ever changes the code, or someone mistypes it in one place, the checks disagree without any warning.

I'll point every check at Net.ErrorNo.SUCCESS in the common domain package, since Net sits in the shared common library that all these files import. That keeps the constant in the shared common package instead of in a new app-local class. It has to be an int equal to 10000, or behaviour shifts. That value still needs confirming where it is declared, and other callers still need a sweep. A test should confirm that errno 10000 takes the success path in each parser and that any other value returns the failure result.